Several Swing GUI test classes each carry their own copy of the same table-editing routine. That routine opens a cell editor, types text, commits it if the field is formatted, and reports whether pressing Enter closes the editor. The fixture tab test and the scene tab test each have one, and the transfer test has its own recursive walk over components to find text fields. These copies are drifting apart: the scene version only handles formatted fields, and the fixture version accepts any text field. I want these behaviours to live once in the shared GUI test helper, so every test types into table cells and finds components the same way.

In the fixture tab test, the private `edit(row, column, text)` helper runs on the EDT through `Gui.onEdt`. It calls `editCellAt` on the test's `table`, casts the editor component to `JTextField`, and sets the text. When the field is a `JFormattedTextField`, it calls `commitEdit` and returns false on a `ParseException`. Otherwise it returns the result of `stopCellEditing`. The scene tab test has `editDuration`, which does nearly the same thing but always casts to `JFormattedTextField` and is tied to row 0 of `panel.stepTable`. The transfer test walks a panel's containers by hand to collect its `JTextField`s. All three repeat logic the shared `Gui` class is meant to hold.

I'll move the fixture tab version into `Gui` as a public static `edit` that takes the `JTable` as its first argument. It is the most general of the copies: the `instanceof` check lets it serve plain text cells (name, accelerator) as well as formatted ones (patch, durations). That makes the scene copy a special case, and it can call the shared helper with row 0 explicitly. In `Gui`, I'll also turn the recursive `find` into a `collect` that fills a list, expose it as `findAll`, and keep `find` as the first element of that list or null. This means the first-match behaviour stays the same for existing callers.

`findAll` only collects showing components. The transfer test's old walk did not check `isShowing`, so its panel's fields probably need to be on screen for `isDescendingFrom` to pick them up; that needs a look. The transfer test still sorts by `getY`, so the order `findAll` returns does not matter there. In this file, `ParseException`, `JFormattedTextField` and `JTextField` become unused imports and go away. `JComboBox` stays, because the mode edit still opens its editor inline. The empty-string name edit must still return true and clear the name to null, since that goes through a plain text field.

The existing assertions should stay exactly as they are, and they pin down the behaviour. An edit to 127 (channels past 128) and an edit to 10 (a clash with the dimmer) are refused. Text like "x" is rejected, and the patch index stays at 0. A valid "126" becomes patch index 125. The name, accelerator and empty-name edits reach the fixture. In the scene test, "1m2.5s" and "1h" are accepted and "3.5" is refused.